In the home category feeds, load-more never triggers once the list is longer than a screen. Scrolling to the bottom and stopping on the last item should fetch the next page. Today it only works when almost every item is already visible, so longer feeds stop paging.

In OtherHomeFragment's scroll listener, the outer guard requires visibleItemCount (the layout manager's child count) to be at least totalItemCount - 2. Child count means only the rows on screen. For any list more than two items longer than what is on screen, that guard fails and the inner check never runs. The inner check is that the scroll state is SCROLL_STATE_IDLE and lastVisibleItemPosition >= totalItemCount - 1. So paging only happens for short lists that barely need it.

The inner condition already expresses the real intent: the scroll settled on the last item. I'll reduce the outer guard to visibleItemCount > 0, which only confirms the list has laid out some rows, and update the comment to match. Removing the outer check entirely is the other obvious option, but keeping a minimal guard avoids acting on an empty list. A test should add goods so the feed overflows the screen, scroll smoothly to the end until idle, and assert that the next page's titles appear.